When a user opens the member picker (check-user screen) for a fund and taps search, the results include people who are not members of that fund's base. The picker's own list already respects the allowed members, so search should too. Otherwise users can pick someone who doesn't belong to that fund. Search results should be limited to the same allowed members.

Right now CheckUserActivity's toSearchTODO launches CheckUserSearchActivity with only memberType. That happens only when mList has at least one entry; otherwise it toasts "暂无人员可供搜索". The activity already has allFundMembers, which is probably built from the "extra:allFundMember" intent extra. But none of it reaches the search screen. So the search screen filters the backend's search response (Oa/Api/1025) by nothing, and members of other bases show up. The fix is to hand allFundMembers to launch, passing an empty string when it is null. The search screen can then drop any result whose id is not in that set.

I still need to check how launch takes the new argument. I also need to see how CheckUserSearchActivity reads it and applies it after a search. An empty string should probably mean "no restriction" and not "exclude everyone"; that needs checking. The test should drive the full flow. It opens the picker with allFundMember "1007" and searches "李". The backend returns ids 1002 and 1007. The test asserts the adapter shows exactly one row.